If the user leaves the splash screen before the delay ends, for example by pressing back, the delayed work still runs. It launches the main IQMobile screen and tries to finish an activity that is already gone. Leaving the splash screen should cancel that launch.

Right now onCreate builds an anonymous Runnable and posts it with a throwaway new Handler() after SPLASH_TIME_OUT. That Runnable forwards the three flags to IQMobile, with a missing extra read as false, and then calls SplashActivity.this.finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity is destroyed before the timeout, the callback still fires. It starts the next screen even though the user backed out of the splash, and the message queue holds the destroyed activity until then.

I'll make the Handler a final field and store the Runnable in a field, then remove it in a new onDestroy override before calling super. Doing this in onDestroy rather than onPause keeps the splash working if it is only briefly paused. The edge case is a device rotation: the new instance posts its own runnable, so I still need to check that only one launch happens. A test should finish the activity before the timeout and assert that no IQMobile intent is started.